On the login screen, tapping the "get SMS code" button does nothing, so no verification code ever arrives. Users need a code texted to their phone, a login code in login mode and a registration code in register mode, or they cannot finish signing in or up.

The click handler switches on the view id and already handles tv_login, reading phone, pwd and pwdConfirm first. It has no case for tv_sms_btn, so the tap falls through and nothing happens. The model layer now offers getSmsCode, which reports back through the listener's onSuccess and onFailure. The missing piece is wiring the button to the presenter in the same style the login branch uses: a HashMap with act=login, op=sms_captcha and the phone. The type is "2" when isLogin is true and "1" for registering, so one button serves both modes.

I gate the request on validatePhone(phone) so an empty or malformed number never reaches the server. I still need to check that this helper exists and shows its own message. The presenter's getSmsCode, and how it reports success or failure to ILoginView, also needs a look. A test should check the type value in each mode and confirm that no request goes out for an invalid phone.